Across the test suite, every check of how a screen behaves when one stub-server route fails repeats the same steps. Each one makes the route throw, runs the steps inside try/finally, and then puts the old handler back. The copies are noisy and easy to get wrong. There should be one shared way to say "with this route down, do this", so these tests read cleanly and always restore the route.

In this question-list test, the listQuestion route is swapped for a handler that throws "down". The previous handler is kept in paged, the autoRefresh/settle loop over own and list runs in a try block, and the finally puts paged back. The comment, brand, home, collections, wallet, question-detail and product-page tests all do the same thing with their own route names. I want one TestSupport helper that takes the route name and a block, installs the failing handler, runs the block, and restores the old handler in a finally. The restore has to run even when an assertion inside the block fails, so later steps and tests still see a working server.

The block holds assertEquals calls and TestSupport.until waits. The functional interface therefore probably needs to allow checked exceptions, or at least let the assertion errors pass through. Once that is in place, each converted file drops its local handler variable. Files that no longer use StubServer drop its import. The WalletTest case that still reads TestSupport.server() keeps its server variable. A test of the helper itself should pin down two things: the route fails inside the block, and it serves normally afterward, including when the block throws.